Many Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper. The copies differ in loop count, sleep time, idle method and time limit. We want one shared helper used by all the tests, so waits behave consistently and stay easy to maintain.

In ReviewPagesTest, `waitFor` loops up to 100 times. Each pass idles the main Looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition and returns if it holds, then sleeps 20 ms. The other test classes have near-identical copies. Some use `idle()` with a 5-second wall-clock deadline, others use `idleFor` with a fixed step of 20, 50 or 100 ms. They also differ in the iteration count (100, 150, 200 or 300), and some `break` where others `return`.

I'm moving all of them onto one top-level `nian.so.waitFor`. Classes that only call `idle()` can drop their private copy and import the shared function. Classes that advance the clock keep a thin local wrapper that passes their own `Duration` step, so their timing stays as it was. This one used plain `idle()`, so here I only add the import and delete the private method. Its `shadowOf` and `Looper` imports may now be unused and need a check. The shared function's default with no step still needs a look. It should keep the `idle()` behaviour, and its overall limit should be at least as generous as the longest loop it replaces, so that slower async work still finishes within it. The existing tests should keep passing unchanged, which is the real check here.